On the speed view screen, the altitude readout can fail to appear, or only exists in a hidden view, when an earlier location arrived without altitude. A later fix that carries altitude should show "Alt: …" in a visible view.

The current check in SpeedScreensTest only asks whether "Alt: 35.0" appears somewhere in texts(activity). That passes even when the string sits in a view the user cannot see, so it cannot catch an altitude readout that is hidden. A real device often reports a first fix with no altitude, and the screen probably hides or blanks the readout then, without reliably showing it again when altitude turns up. That order of events is the case worth covering, and the other speed screens in the loop go through it too.

In the test, I first deliver a fix with no altitude, then the full fix at 51.5, -0.12 and 35.0. I give that fix an elapsedRealtimeNanos, since the screen probably orders or filters fixes by age. The assertion should read SpeedViewActivity's speedText and require both the exact text "Alt: 35.0" and isShown, so that a stale or hidden view fails. The activity code that handles a fix without altitude still needs a look, so the readout shows again once altitude is present.